The interstitial ad manager calls the ads SDK through single-letter names: `b` to load, `c()` to build the request, `c` to attach the full-screen callback and `e` to show. Its callbacks override methods named `a` through `e`. These do not match the SDK's published method names, so the code will not build against the real library, or its callbacks never fire. I want this manager, and the rewarded and banner managers, to use the SDK's real names. Loading, showing, dismissal and failure handling should then work. The current lifecycle behaviour must stay exactly as it is.

Right now `load` calls `InterstitialAd.b(...)` with a request from `new AdRequest.Builder().c()`. It passes an `InterstitialAdLoadCallback` that overrides `a(LoadAdError)` and `b(Object)`. `show` calls `interstitialAd.e(activity)`. The ad gets its callback through `c(callback)`. `FullScreenCallback` overrides `a` through `e`, which hold the click, dismiss, show-failure, impression and showed handlers. Each body's log message says which event it is meant for, but the method names tell the SDK nothing. Because they carry `@Override`, they only compile if the superclass really declares those names, which the SDK's documented classes do not. Even if the build worked, the SDK would call `onAdDismissedFullScreenContent` and the others, not these.

The fix is to rename every call and override to the SDK's documented names: `load`, `build`, `setFullScreenContentCallback`, `show`, `onAdFailedToLoad`, `onAdLoaded`, `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. I could instead wrap the SDK behind an adapter that keeps the letter names. That only hides the mismatch and adds a layer for no benefit. Keeping `@Override` on the real names means the compiler checks each one against the SDK.

One edge case is the bridge `onAdLoaded(Object)`. It delegates through `this.onAdLoaded((InterstitialAd) ad)`. After the rename both overloads share a name. Overload resolution picks the more specific `InterstitialAd` overload, so there is no recursion. The method bodies stay the same. A load failure sets the ad to null. Dismissal clears it and starts the next load. A show failure clears it without reloading. `show` with no ad ready starts a load and displays nothing. The rewarded and banner managers need the same renames, for example `RewardedAd.load`, `show`, `AdSize.BANNER`, `loadAd`, `destroy` and the `AdListener` callbacks. Other callers of these SDK types probably need a look too.

A test should pin the lifecycle down. Dismissal nulls the ad and triggers a reload. A show failure nulls it without reloading. A load failure nulls it. `show` with a loaded ad calls the SDK's `show` with the stored activity.